The Java wrapper for the centered versor transform initializer on 3D unsigned-char images exposes only a few of its own calls, such as SetComputeRotation. Java users cannot set the fixed image, moving image or versor rigid transform. They cannot switch between moments and geometry mode or reach the moment calculators. The usual object services are also missing: observers, debug flags, modification time, the metadata dictionary and reference counting. Without these, the initializer cannot be configured or observed from Java. These calls should be usable directly on this class, under their existing ITK names.

Today the class has a handful of methods that forward to itkCenteredVersorTransformInitializerJNI with its swigCPtr. SetComputeRotation is one of them. Past that, the Java surface of this class stops. The C++ initializer inherits a lot from the generic centered transform initializer and from itk::Object, but none of it can be called on this class through its own native entry points. A user holding an itkCenteredVersorTransformInitializerIUC3IUC3 therefore cannot give it its images or its transform, which is the minimum needed to use it.

My plan is to write each inherited call as a public method on this class, and have each one call a class-specific native in the same JNI class. The class already extends another wrapper, so relying on Java inheritance looks tempting. I'd rather not trust that. Each SWIG native probably casts the raw pointer to its own C++ type, and the parent's natives may be typed for a different template instance. The parent wrapper in this batch, for example, is built for unsigned-short 3D images. Per-class entry points keep the cast correct. This matches how the parent initializer and the derivative filter wrappers are being extended in the same effort, so the pattern stays uniform.

The methods fall into two groups. The first is the initializer's own API: GeometryOn, MomentsOn, SetFixedImage and SetMovingImage taking itkImageUC3, SetTransform taking itkVersorRigid3DTransformD, and GetFixedCalculator and GetMovingCalculator. The calculators come back as an opaque SWIGTYPE pointer type for an ImageMomentsCalculator over unsigned-char 3D images. That type has to exist in the package. The second group is the itk::Object set: AddObserver, HasObserver, RemoveObserver and RemoveAllObservers; GetCommand and InvokeEvent; DebugOn, DebugOff, SetDebug and GetDebug; GetMTime and Modified; Get and SetMetaDataDictionary; Register, UnRegister, Delete, SetReferenceCount and GetReferenceCount. Each native name follows the class-prefixed convention already used here, so the JNI class needs matching native declarations and the C++ glue needs the corresponding exports. Those still need a check, or this class will compile and then fail at link time.

On ownership, every returned pointer in this group belongs to the C++ object. The calculators, the command and the metadata dictionary should therefore be wrapped with the owning flag false, so Java never frees them. A zero pointer should come back as null rather than as a wrapper around nothing. GetCalculator before any image has been set is the obvious case. On input, getCPtr is used for images, the transform, events and commands. I should check how it treats a null argument, probably by passing zero through. The refcount methods are dangerous: a test that calls UnRegister or Delete on an object still held by a smart pointer would free it twice.

Unsigned C++ types map to Java long: the observer tag, GetMTime and the GetCommand argument. GetReferenceCount and SetReferenceCount use int, as SWIG produced them for this class.

A test should create the initializer through its New pointer and set a small fixed image, moving image and versor rigid transform. It should call MomentsOn and GeometryOn and check that both calculators come back non-null. It should add an observer for an event, assert HasObserver, fetch the command by its tag, remove it, and assert it is gone. It should round-trip SetDebug and GetDebug, and confirm that Modified does not decrease GetMTime. Register and UnRegister, if tested at all, should be used only as a balanced pair.